On the confirm-order screen, calling resetRouteOptimization wipes the passenger's seat selection and forces route optimization off, discarding choices the user made. It should leave the order untouched and instead report whether the app is running outside the beta channel, as remote config says.

Right now resetRouteOptimization in ConfirmOrderPresenter delegates to orderEditInteractor.setSeatNumbers with an empty list and RouteOptimization.NO_OPTIMIZATION. That mutates the order being confirmed, so any seats picked earlier are lost. I want the method to have no side effect on the order and to answer a yes/no question: the negation of dependenciesProvider.remoteConfigRepository.isBeta. I read the flag through the dependencies provider the presenter already holds rather than injecting something new, and I won't try to keep a conditional reset based on beta, because the goal is to stop touching seat numbers at all.

Once the interactor call goes, RouteOptimization has no other use in this file, so its import goes too. The return type probably shifts to Boolean, so every caller of resetRouteOptimization, likely in the view layer, still needs a look and may need adjusting. The neighbouring methods such as showBankCardCoach return values whose purpose is unclear, and I leave them alone. A test should check that the method returns true when isBeta is false and false when it is true, and that setSeatNumbers is never invoked.